The bill management screen does not build. Its refresh layout is driven through calls with unclear one-letter names (B, l, F, E, q, a) that probably do not match the refresh library's public methods. Its call that loads park consume records passes arguments named timeQuantum and orgCode, but the view model now names them timeCode and orgId. I want the screen to compile and to keep its current behaviour: load-more stays off, a refresh runs on open and after picking a date or consume type, and the spinners stop when results arrive. The filters should still reach the records request.

The activity holds a refresh layout, smartlay. In lazyInit it calls B(false), which by context disables load-more. It registers listeners through F and E, which feed onRefresh and onLoadMore. Each time consumeRecordList emits, it calls q() and a(), and it triggers refresh with l() in three places: after a date pick, at the end of lazyInit, and after a consume type pick. These names are unclear and probably don't resolve against the library API. MyEntrustChildItemFragment has the same pattern, so the fix should be the same in both places. Going by where each call sits, I map them to the readable methods: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I keep every call where it is, so behaviour doesn't change. Both finish calls still run on every emission, including a null one.

The second problem is loadBills. It uses named arguments timeQuantum and orgCode, but getParkConsumeRecordList in PayViewModel takes consumeType, timeCode and orgId. I rename the arguments at the call site rather than renaming the view model's parameters back, because timeCode and orgId are what the view model passes on to the repository. There is also a type mismatch. selectedTimeCode is nullable, so the cleaned-up time string is a String?, while the view model currently asks for a non-null String. I loosen that parameter to String? rather than forcing a default such as an empty string in the activity. An empty string could mean something different to the backend than "no time filter". The repository's getParkConsumeRecordList still needs a look to confirm it takes a nullable timeCode.

The edge cases I care about are these. With no date chosen, a null timeCode goes through unchanged. consumeType stays null unless selectedConsumeType is above 0. orgId falls back to an empty string when orgBean is missing. A test should check that picking a date or type triggers a load with the expected timeCode, with dots and dashes stripped. It should also check that the spinners stop both when data arrives and when the result is null.